The single text view in the shared watermark padding row layout has a generic id, so every watermark view that inflates it reaches it as `textView`. It should get a descriptive id matching the `tvValue` name the other rows already use, and every watermark view should keep building correctly.

Right now `WatermarkFlowView`'s dateTime row inflates `WatermarkPaddingBinding` and writes the joined `DateFormatHelper` display value into `itemBinding.textView`, then tracks that view. The same binding field is used across the watermark views. `WatermarkFlowView2`, `DateLocationWatermarkView`, both title views, `WatermarkInfoView2` and `WatermarkInfoListView` all go through it. `WatermarkInfoListView` even assigns it to a local called `tvValue`, so the generic name is clearly the odd one out. I intend to rename the view id in the padding layout itself rather than wrap it in a helper property. A wrapper would leave the layout's generic id in place, and keeping it would only mislead.

Because view binding generates the field from the id, every call site must switch from `textView` to `tvValue` in the same change. Otherwise the build breaks. That covers `trackTextViews`, `registerItemText`, `setTextWithColorTarget`, `setLabeledText`, the direct `text` assignments and the `maxWidth` assignments. Any other layouts or code that reference the old id still need a check. Behaviour should not change. A build plus a quick render of each watermark style, including the dateTime and remark rows, is enough to confirm it.